Renaming a Ruby instance variable through the rename refactoring behaves badly when the new name is typed with its "@" sigil. A field is meant to be renamed by its bare name. A name that already carries the sigil should be refused with a clear reason, "'@title' is not a valid name", so the user knows what went wrong. It should not go through silently or produce broken code.

The cross-file test for constants and fields already renames a field in the animal file and checks that the updated files still run under ruby and print "ok" and "Summary". That covers only the happy path, where the new name is given without the sigil. Nothing pins down what happens if a user types "@title". Because the field's name is stored without "@", such input would probably come out as "@@title" or as something else that is not valid. The fix belongs in the rename handling or the name validation for fields, and that code still needs a look. It should throw IncorrectOperationException with the message "'@title' is not a valid name" rather than quietly strip the sigil. Refusing is clearer and matches how the IDE reports other invalid names.

For the test, I'll extend the existing case after the ruby check. I find the "@name" element in the animal file and take its parent. I run createRename with "@title". The test calls fail() if no exception is thrown, and asserts the exact message text otherwise. That needs imports for IncorrectOperationException and Assert.fail.